The accounts-and-funds tests stop at opening the photo preview under merchant data. They never check editing the merchant's own data, and they never check a withdrawal when SIM fees are still unpaid. I want tests for three cases. First, editing 商家资料 after the phone-code check and submitting both ID card photos for a personal merchant. Second, submitting a licence photo picked from the gallery and cropped. Third, submitting with only one ID card side, which must be refused. A withdrawal with unpaid SIM fees must send the user to pay first and record nothing. These flows touch money and identity records, so a silent regression would be costly.

The test class covers sub-accounts, the withdrawal screens and a merchant-data preview, but nothing exercises the edit path behind 修改 or the case where a withdrawal is blocked. For the withdrawal, the stub server probably reports an unpaid SIM fee on the same load that shows the amount. So I open 资金提现 and wait for the realIncome sum, then tap bt_tixian and expect PromptPaymentActivity. Tapping 去缴费 there should start SimPayManageActivity and finish the prompt. The key assertion is that the server's withdrawals table has the same size as before, so a bypass would show up as a stored row.

The merchant edit is gated. 修改 opens UpdateLoginPhoneActivity, where I request a code, read it back from the server with lastCode for 13800000000, type it and confirm. Then I return the result to BusinessInformationActivity so that it starts SubmitapplicationAcitvity. I put this behind a helper, editForm. It also fills the person in charge and the ID number and grants READ_PHONE_STATE, which the submit path probably needs. All three merchant tests share it. A second helper flips merchant 1 to a personal merchant by setting isWashFactory to F, so the form shows ID card slots and not the licence slot.

For the ID card case I tap both card slots and submit, and a face-check popup appears. I assert it names 王经理 and tap tv_start, then wait for the form to finish and check the toast. The toast text really reads 料修改成功, and I match it exactly as the app shows it. To prove the right bytes reached the server, I compare idCardFront.png and idCardBack.png in the cache's idcardcamera folder with what the stored businessFileUrl and businessbackFileUrl serve. A small served helper reads a URL's stream. This checks more than a flag saying the upload happened. It checks the content and which side went into which field.

The gallery case is the awkward one. Choosing 从相册选择 starts a pick intent, and I answer it with a file URI for a licence picture from the stub server's web folder. The app then starts a crop intent whose EXTRA_OUTPUT points under external_files. I map that path into getExternalFilesDir, copy the picture there the way a crop app would, and register an input stream supplier on the content resolver for that URI. Reading through a real provider descriptor would need java.io opened to Robolectric. A plain FileInputStream avoids that and still goes through the same resolver call the app makes. Faking a direct file path instead would skip the content-URI branch I want covered. After submitting I expect one file in the external cache dir, and its bytes must match what businessFileUrl serves.

The refusal case taps only the front card, submits, and expects the 请上传证件图片 toast. The merchant record must stay the same, which I check by comparing its JSON string before and after.

The new imports are MediaStore, Uri, Intent, Manifest, java.io, java.net and java.nio.file, plus assertArrayEquals and the three new activity classes. Other test classes are gaining helpers too, such as openTile in DeviceTest, but this file needs only what AppTestBase already offers: next, returnResult, topWindow, waitFor and type.